The two-option radio choice in Settings currently sets the sort order, but that choice should now pick the auto-fit mode (0 or 1), with a click re-checking the tapped button. This is part of a wider Settings rework where the view-mode radios also become file-manager-mode radios.

Right now SettingsModeRadioListener compares the clicked view against settings.sortRadio0 and settings.sortRadio1 and calls setSortOrder with 0 or 1. Then it re-checks the clicked button. With the rework, this pair of radios drives the auto-fit mode instead. So the listener should match autoFitRadio1 and autoFitRadio2 and call setAutoFitMode(0) and setAutoFitMode(1). The class already handles exactly two sort buttons with the same re-check behaviour, so I keep its shape and only retarget it rather than writing a new listener. SettingsRadioListener gets the same treatment: modeRadio1–3 map to setFileManagerMode 0–2.

One thing to watch is the numbering. The button names now start at 1 but the mode values start at 0, so the comment must state the mapping clearly. A view that matches neither button still falls through and is just re-checked, as today. The settings class probably needs the autoFitRadio fields, setAutoFitMode, and matching layout ids, so I still need to check those. A test should confirm that each button passes the right value, that the clicked button ends up checked, and that setSortOrder is no longer reached from here.